The age-tip dialog in AgreementDialogActivity is posted with a delay, and it gets its host activity through SdkManager's context accessor. That accessor is being renamed across the SDK. These call sites need to follow the new name so the age tip still appears after the agreement flow.

In two places the activity posts a Runnable to MainHandler with DELAYED_SHOW_AGE_TIP. When it runs, it calls showAgeDialog on the activity it gets from SdkManager.getContext().getActivity(). The SDK-level context accessor on SdkManager is becoming getSdkContext(), probably so it is not confused with Android's own getContext naming. Any caller still using the old name would stop compiling. I am only changing the accessor name at both call sites. The delay, the handler and the showAgeDialog call all stay as they are.

I am not adding a fallback to the old name here. The rename belongs in SdkManager and its other callers, and I still need to check those across the project. Since the Runnable runs later, getActivity() could return null or a finished activity. I am not changing that here. A test should confirm that after the delay showAgeDialog receives the activity returned by getSdkContext().